A counted-loop counter is a long, but script code treats every number as a number. A local variable read already handles this. Referencing the counter as a VAR_REF value expression does not: it reports the raw long type and emits the bare variable name. Such reads should behave the same as local variable reads.

Today ExprVarDot special-cases the loop counter. When the block's defined type is ValueExtType.longType(), it reports ValueExtType.number() and wraps the name in BigDecimal.valueOf(...). ExprValueDot's VAR_REF path has no such handling. Its type lookup maps BlockDot::definedVarValueExtType, and writeSrcCode_VAR_REF prints varBlock.definedVarName() as is. So a counter referenced this way probably claims to be a long and emits a primitive where a BigDecimal is expected.

I could copy isCounter into ExprValueDot, but two copies of the same rule would drift apart. Instead I'll put the rule on BlockDot, as readVarValueExtType and readVarCode, and have both expressions call it. Non-long variables keep their defined type and plain name. ExprVarDot loses its helper and its BigDecimal import. Tests should pin down that a VAR_REF to a loop counter types as number and emits BigDecimal.valueOf(name), and that other variables are unchanged.